The readText helper in QuestionActivity reads question.txt from assets with hand-written stream setup and cleanup that is verbose and not obviously leak-free. Both opened streams should be closed reliably on every path, with the same result as today. pInfoActivity needs the same fix.

Right now readText declares textfis and textbis as null, opens the asset, wraps it in a BufferedInputStream and reads one chunk of up to 4096 bytes into a String. Cleanup happens in a finally block that closes only textbis, behind a null check and a nested try/catch. Closing the buffered wrapper normally closes the asset stream too. But if the wrapper is never assigned after the open succeeds, textfis is never closed. The code is also noisy for what it does. I'll declare both streams as resources of a single try-with-resources. They then close automatically in reverse order. Closing textfis again after textbis should be harmless.

Behaviour otherwise stays put. The IOException is still swallowed, text stays null on failure, and an end-of-stream read still gives an empty string through Math.max. pInfoActivity has the same method reading 0004_.txt, so I'll change it the same way. A test should check the returned text for a small asset and null when the asset is missing.